The generated GraphQL model classes no longer agree on one API. Visitor entry points, flattening helpers and field-map accessors go by different names from class to class. The event creator model should follow the shared names so that every model compiles and behaves the same way against the common visitor and flat-buffer builder.

In the event creator model, accept calls visitor.visit(this) and walks into profilePicture when that returns true. flatten writes the object type's name through builder.createTypeName, passing null when graphqlObjectType is null. Sibling models are being moved onto visitor.visitModel and a plain builder.createString for the type name. This model has to match, or it falls out of step with the shared visitor and builder. The id and name already go through createString, and the picture already uses createFlattenable, so only those two calls differ here.

I am keeping the null guard on graphqlObjectType so a missing type still writes a null string instead of throwing on getName. The slot order stays as it is: id, name, picture and type name in four slots. Reading them back depends on those indexes. Other methods in this class, such as the json field map accessor, probably need the same renaming and still need a look. A test should round-trip the model through flatten and back with both a present and a null type. It should also check that the visitor descends into profilePicture only when visitModel returns true.